The watchdog service misbehaves when its configured target app is missing or incomplete. If boot-up start is on and the target package is not installed, boot tries to launch nothing, and the service does not wait for the app to show up later. Opening an app that is missing or has no launcher activity crashes. Scheduled reboot with reboot turned on but an empty reboot time also crashes. The service should tolerate these cases quietly and still start the target once it is installed.

Today VsService gets the launch intent with getLaunchIntentForPackage and passes it to startActivity whenever bootUpStart and Constant.receiveBootUp are both set. For a package that is not installed that intent is null. The periodic protection check has the same flaw: once it sees the target is not running, it treats bootUpStart and receiveBootUp as enough, clears the flag and tries to launch. So a missing target uses up the single boot launch, or throws, and nothing is left to wait for a later install. I'll make both places also require a non-null vsplayerintent. In the periodic check, receiveBootUp then stays set until a real launch intent exists, and the next tick after the install starts the target. I'm not clearing the flag early or adding a separate "pending" state, because keeping the flag is exactly what makes later ticks retry.

The two openApp variants call pi.packageName without checking pi, and they call apps.iterator().next() on what may be an empty list. I'll return early when pi is null and treat an empty list as no match. Reboot scheduling runs Integer.parseInt on getRebootTime(), which fails on "". So an empty time should schedule nothing, the same as reboot being off. killProcess also needs a guard for a null process when su fails.

The tests should cover these cases. Boot with a missing target must start nothing at first, then start TARGET_ACTIVITY within a few seconds of installTarget(). openApp must start nothing both for an uninstalled package and for an installed one with no launcher activity. Reboot must not happen over five idle hours, first with reboot off and then with reboot on and an empty time after another startCommand.